The page base class that the moments list and the other list pages extend has its hooks under new names, and it now exposes item building publicly. The moments presenter still overrides and calls the old names, so it no longer lines up with its base class. It should be brought in line with the new contract and behave exactly as it does today: the same event handling, the same "no more" row at the end, and the same skipping of loads when no profile uin is set.

Today the presenter overrides getPageTitle, getPageIcon, a protected buildItems and loadData. Its three event subscribers each hand a task to runTask: removing a moment on MomentDeletedEvent, updating one on MomentUpdatedEvent, and syncing likes on MomentListEvent. Under the new base contract these hooks are getTips, getIcon, toItems and loadItems, and tasks go through runLocked. With the old names the @Override annotations no longer match anything, and the base's hooks would never reach this class, so I rename each one. I also make toItems public, because Java does not let an override narrow visibility, and the base probably declares it public now. The other pages, such as PicturePickerPage and ConversationPage, get the same treatment, so I follow their pattern and leave no shim with the old names behind.

The bodies stay the same. toItems still calls the super implementation and then appends a NoMoreItemData built from R.string.moment_no_more. loadItems keeps its early check that treats a profileUin of 0 as unset and skips the data manager. The title and icon hooks still return null. I should check that runLocked keeps the ordering runTask gave these three tasks, since they all change shared list state. A test should confirm that a build ends with exactly one "no more" row, that loading with a uin of 0 never queries the data manager, and that each event still produces its matching task.